The progress-dialog field in the IT declaration submission logs screen, `ITDeclSubmViewLogsActivity`, is declared with the unclear type `f_2`, which comes from an `m1` import. The screen should hold its progress dialog as a plain `MaterialDialog`, like the surrounding code expects, so the type is readable and consistent.

Right now `ITDeclSubmViewLogsActivity` keeps `progressDialog` as a nullable `f_2`, imported from `m1`. The file also imports `com.afollestad.materialdialogs.MaterialDialog`. `dismissProgress` only calls `dismiss()` on the field. The name `f_2` tells a reader nothing. Several other screens use the same pattern and are getting the same fix: the notice board, loan, FBP, income tax slab, Form16 and login screens. I'm retyping the field to `MaterialDialog?` and dropping the `m1.f_2` import, because `MaterialDialog` is already imported and it is what the code means. I'm not adding an alias or wrapper. That would just keep the unclear name around.

Edge cases are small. The field stays nullable, so `progressDialog?.dismiss()` still does nothing before a dialog exists. Wherever the field is assigned in this activity, the value has to be a `MaterialDialog`, and that still needs a look. A compile check is the main test. After that, a quick check that showing and dismissing the progress dialog during log loading still works.